On the agricultural activity page, if a user opens a product's window (for example product 2) before any activity exists, the window does not set up the activity and its product lines. Whatever was already typed in the on-page product ranges is then not calculated. Opening a product window first should work, and every product amount should still reach the tax base.

Right now `lineaDeProducto` only arranges the product lines and moves `MODULOAGR` to the requested product. It assumes an `E3REGESTAGR/DATO` record already exists. The test reflects that assumption: it adds the record itself and calls `lineasDeProductos()` before touching any product. No test covers the real order where the user opens product 2's window first. I want `lineaDeProducto` to add the activity record when the count is zero. I also need the page to react after `E5ADE` is written: if an activity exists but `MODULOAGR` has fewer than `PRODUCTOS` lines, it should reload and run `CalculosE5.calculosE5("false")`. That way the values typed in the product 1 and 3 ranges get calculated. I'm not creating the record in the test or in some separate setup step, because the window is the entry point the user actually goes through.

The test should drop its manual record creation and start with `lineaDeProducto(2)`. It then writes `E5ADE`, then product 2's values in the window and product 1's values on the page. It should check that rule 13162 gives each product its amount, that product 1's amount is not lost, and that the yield reaches the base. An edge case is calling `lineaDeProducto` when an activity already exists. The zero-count guard should keep it from adding a second record.